The learn section's string holder still carries lazy entries for picking a script, the settings language and script labels, and the English and Russian player language names. These are no longer needed there and should go, so the class holds only strings the learn screens really use.

Right now LearnStrings sets up lazy holders through oi5.lazy for pickScript (learn_pick_script), language and script (settings_language, settings_script), and english and russian (player_lang_english, player_lang_russian). They sit next to the unit strings like continueUnit, unitComplete, unitError, unitNotFound and error. The script- and language-picking strings probably belong to a flow that is leaving the learn area or moving elsewhere, so keeping them here only adds dead fields and stray dependencies on StringResourceFactory4 and StringResourceSource.

I'll delete those five fields and leave the rest as they are, with the same provider indices. I also need to tidy the blank-line grouping around where the language names sat. Any code that still reads LearnStrings.pickScript, language, script, english or russian has to change in the same step, and I still need to check for those users. A compile of the project is the main check. After that, a quick look at the learn screens should confirm the remaining strings still resolve.